When a page of school apps is loaded from the server a second time, every app is inserted into the local SchoolAppEntity table again, so the cache fills up with duplicates and counts come out inflated. A school app row should carry its uid number, and reloading the same page should leave exactly one local row per app.

Right now SchoolAppRow carries only a status. The SchoolAppEntity table has a single saStatus column and no key, and INSERT_SCHOOL_APP is a plain INSERT. Because of that, every time a page is fetched the table grows, and nothing identifies which app a row belongs to. Enrollments avoid this by carrying eUidNum and using INSERT OR REPLACE, so I follow the same approach. SchoolAppRow gets a uidNum, SchoolAppEntity gets saUidNum as its INTEGER PRIMARY KEY, the insert becomes INSERT OR REPLACE over both columns, and RowMapper reads saUidNum back. The other option is to clear the table before each load, but that would throw away rows from pages that were not refetched.

Every place that builds SchoolAppRow has to pass a uid. In the RemoteSources test the uid becomes the listing index. In the observer test, where two rows were identical before, the expected values become SchoolAppRow(1, 1) and SchoolAppRow(2, 1). The new test seeds three apps, loads the same page twice through SourceRepository, and checks that the CacheRepository count is still 3. Existing databases probably need a migration for the changed schema, and I still need to check that.